Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This shows up in the paper list and hide-style settings, the paper widget's per-widget settings, the portrait-check flags, the local user/login data and the calendar preferences. A reader has to know that 0 happens to mean private mode, and a lint pass is likely to flag the magic number. I want every one of these calls to say plainly that the files are private to the app. Stored data and behaviour must not change.

Right now each accessor calls getSharedPreferences with a file name and the integer 0. Examples are PaperUI.Read, PaperUI.Write, getHidePaperStyle and setHidePaperStyle, the PaperWidget getters and setters, PortraitUtils, every UserLocal method and the PreferenceUtils constructor. The integer 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that the intent is hidden behind a bare number.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave the rest of each call alone. That covers the file names ("file_paper", "file_paper_hide", "hidePaperStyleFile", "file_user", "calendar_data", the per-user portrait file and PaperWidget's fileName), the keys, the defaults and the commit() calls. Because the constant's value is also 0, the same files are opened in the same way, and data written by earlier builds is still read. No migration is needed.

Another option would be a shared helper that opens preferences by name. That would change call sites and structure for what is really a readability fix, so I'm not doing it. Switching commit() to apply() is also out of scope, because some callers may rely on the synchronous write. Context is already referenced in each of these classes through the parameter types, so no new imports should be needed. I do still need to search the project for any other getSharedPreferences calls that pass 0 so the convention is consistent everywhere.

There is no logic to unit-test. The useful check is a round trip: write a paper ID, a style or the login flag, then read it back. The defaults should also still apply when nothing has been written: true for getIsShow, -1 for getPaperID, and 0 for getHidePaperStyle.